Pictures in the document screen's text come back as square-cornered bitmaps from the Glide helper, with no way to ask for rounded corners. Callers should be able to request a corner radius in pixels. Existing callers should keep getting square bitmaps unchanged.

Right now `load(url, callback)` builds `Glide.with(context).asBitmap().load(url)` and sends it straight into a `CustomTarget`. That target caches the bitmap in the LRU under its url and then calls back with it, so the bitmap that reaches the caller is always the unmodified download. To round the corners I'm adding a `radius: Int = 0` parameter. When it is greater than zero, the request gets `transform(RoundedCorners(radius))`. Otherwise the request is left exactly as it is today. The default value keeps every current call site compiling and behaving the same.

I could have rounded the corners when drawing, for example inside the bitmap drawable. Glide's transform is simpler and means the rounded bitmap is what gets cached. One caveat follows from that. The cache key is still only the url, so if the same url is loaded with two different radii, the later result overwrites the earlier one. That probably needs a look if radii ever vary per url. A test should check that radius 0 gives no transform, and that a positive radius hands back a bitmap with rounded corners.